When the dispatcher reports the Xray core version, it runs the bundled binary with -version and reads the first line. The child process and its streams are never cleaned up, so a core that keeps running after printing lingers. The version query should leave nothing running or open behind it.

Right now the version branch calls Runtime.getRuntime().exec on libxray.so with "-version". It wraps the process's input stream in a reader and sends the first line to channel.success. The Process object is thrown away. The stream and reader are never closed, and nothing stops the child. A well-behaved binary exits by itself, but if it keeps running after printing its version, or blocks, it stays alive. I only need one line anyway, so once it is read the child has no further purpose.

I'll keep the Process in a local variable. The reading goes into try-with-resources for the InputStream and InputStreamReader, and a finally block calls process.destroy(). That way the child is stopped even if readLine throws. I'm choosing destroy over waitFor because waiting could hang on a core that never exits. The reply text stays the same: still just the first line, and "Xray not found" when the file is missing. For the test I'll use a fake core script that echoes its own PID, then execs a long sleep. The test runs the dispatcher, takes the PID from the reply, and asserts that the process exits within a short timeout instead of outliving the call.